Tests that need an NV21 frame built from their own luminance array, such as a noise-free face for the blur checks, cannot get one from the shared Faces test helper. FaceQualityControlTest keeps its own private copy, which leaves the chroma bytes at zero instead of neutral grey 128. Tests should get such frames from Faces, with neutral chroma.

Today Faces.nv21(width, height, faces) draws the faces with noise through draw(..., true, ...). It packs the resulting luminance into a width*height*3/2 byte buffer, copies it into the Y plane, and fills the rest with 128. The blur assertions in FaceQualityControlTest need a smooth face from draw(..., false, ...), which nv21 can't produce. So the test carries a private frame(int[]) that copies luminance but skips the 128 fill, leaving chroma at zero. That makes its frames quietly differ from every other frame in the suite.

I'll split nv21 in two. An overload takes a luminance array and does the packing, and the existing signature calls it with the drawn array. The buffer size comes from lum.length rather than width and height. This is the same size for a full drawing, and the caller needs no dimensions. I'll delete the test's frame helper and call Faces.nv21(Faces.draw(..., false, ...)) instead. The blur checks should still report 0x20, and 0x20|0x10000 for the large face, with neutral chroma. If they don't, the quality check is probably reading the chroma plane, which is worth looking into.